The continuous audio source in the listening code still depends on app-internal packages for its permission checker, its user-facing message type and its task sink. These are org.dallenex.app.calibration.Permissions, org.dallenex.app.monitor.MonitorMessage and org.dallenex.app.tasks.TaskSink. That ties it to the monitor and calibration features and keeps those packages from being split out or replaced. The source should use the shared permission, message and function types that other code is moving to. Its interruption messages and behaviour must stay the same. The app container also needs a stable name it can use to build the monitor's audio source.

ContinuousAudioSource takes a RecordingLock guard first and then runs a read loop over an AudioRecord, feeding a PcmWindowFeeder. On every failure path it throws MicrophoneInterruptedException wrapped around a MonitorMessage that points at a string resource. Those paths are: the guard can't be acquired, the audio mode is MODE_IN_COMMUNICATION, the client is silenced on API 29 and later, the routed device id changes, a read is negative or stalls past STALL_TIMEOUT_MS, the buffer drifts more than BUFFER_DISCONTINUITY_TIMEOUT_MS (2000 ms), or a SecurityException occurs. The class also imports Permissions from the calibration package and TaskSink from the tasks package. The messages are plain resource references (continuous_audio_source_01 and 03 through 08), so nothing about them is monitor-specific.

The coupling exists because these types happen to live under feature packages. Shared equivalents now exist: permissions.PermissionChecker, messages.ResourceMessage and functions.Block. I switch the imports to those. I import PermissionChecker as Permissions and Block as TaskSink so the code that refers to those names keeps compiling unchanged. Renaming every use would also work. The aliasing keeps the change to this file small, though, and the shared types are probably drop-in replacements. I still need to confirm that PermissionChecker exposes the same members this class calls. I also need to confirm that Block has the shape TaskSink had, such as a suspend function type or a functional interface; if the arity or suspend-ness differs, the aliased import will fail to compile or behave differently. MonitorMessage is swapped for ResourceMessage directly at each throw, since it is just a constructor call taking a resource id.

For the container I add a typealias, AudioCapture, pointing at ContinuousAudioSource. That lets the wiring code name the monitor's audio source without depending on the concrete class name. I considered extracting an interface instead. That would mean deciding on the public surface of the read loop, and nothing here needs a second implementation yet, so a typealias is enough.

Edge cases are mostly about equivalence. MicrophoneInterruptedException must accept a ResourceMessage, so its constructor parameter type probably changes in the listening package as well. Whatever catches this exception and shows the message has to resolve ResourceMessage the way it resolved MonitorMessage, or users will see nothing or the wrong text. The finally block that clears buffers and releases the guard doesn't change, so the release behaviour stays intact. Other callers that construct MonitorMessage for this exception, and any leftover imports of the old packages, need a search across the project.

A test should pin down that each interruption path still throws MicrophoneInterruptedException carrying the same resource id. The simplest cases to drive are the failed guard acquisition, which should give continuous_audio_source_01, and a SecurityException, which should give continuous_audio_source_08. It should also check that the guard is released after an interrupted run. Finally, building the source through the AudioCapture name in the container should produce a working instance.